The invite reward screen has no way to get its dependencies from the app's Dagger component, so it cannot receive its presenter the way the other screens such as the share reward and rank list screens do. It needs to be injectable so the screen works.

Today the AppComponent2 interface declares one inject method per activity. Examples are injectShareRewardActivity, injectWithdrawCashActivity and injectRankListActivity, and InviteRewardActivity has none. Because the component is the only entry point activities use to pull in their presenters, the invite screen has nothing to call, and its presenter field would stay null. The fix that fits this code is to add an injectInviteRewardActivity method beside the others and import the activity. The alternative, building the presenter by hand inside the activity, would break the pattern every other screen follows.

The interface method alone is not enough. AppComponentImpl has to implement it with a members injector field, and InviteRewardActivityMembersInjector has to exist. I plan to wire it to shareAwardActivityPresenterProvider, since the invite screen probably reuses the share-award presenter. That choice is worth checking against the activity's injected field type. A test should confirm that calling injectInviteRewardActivity leaves the activity with a non-null presenter.